When the photo chooser's folder tree is opened on a folder, that folder does not appear as a selected row in the tree, so the user cannot see where the chooser has landed. Opening on a folder should show that folder's own row, selected, among the tree's real children, as if the user had expanded down to it.

Right now buildTreePath makes a brand-new DefaultMutableTreeNode, holding a new FileNode and a placeholder child, for every folder on the way from the root to the target. Those nodes are not part of the model. So the TreePath that setSelectedPath probably hands to the JTree refers to nodes the tree never shows. The tree then cannot map it to a row, and getPathForRow on the selection row yields nothing useful. The fix is to walk the model's own nodes. At each step I take the parent already on the path and, if it has a FileNode, call expand on it so its children are read before the tree opens it. Then I search its children for the one whose file equals the next folder and use that node. Only when no child matches, for example a hidden folder the tree does not list, do I fall back to a fresh node outside the model, as today. The index of the parent in paths needs a look, since I read paths[i-1].

The test builds an FSTree, creates a temporary folder and calls setSelectedPath on the Swing thread. On that same thread it reads the path at getMinSelectionRow and converts its last component through getFileNode. It then asserts that the file equals the folder. Reading on the Swing thread matters, because the children loaded during the tree's expansion arrive there later.